The editor screen still builds and places effects through the old timed-effect model. It wraps stickers directly in a timed-effect object, reads an effect's start and end times and its coordinates under their old names, and asks the view model for "timed" effects. The view model now works with timeline entries described by a start position and a duration. Duplicating an existing overlay and adding a new sticker should both go through that current model, so the copy and the sticker land on the timeline with correct timing, and the screen stays consistent with the rest of the editor.

Today, when an overlay is duplicated, the fragment removes the original from the effects set and unregisters it with the view model. It builds a fresh BitmapDrawableEffect under a new UUID and makes the copy with the data-class copy, changing the uuid and createdAt. It saves the bitmap and applies the transformation using the copy's coordinates. It then hands editorState a timed effect built from startTimeMs and endTimeMs. The sticker path instead constructs a TimedEffect around the drawable and passes it straight to the effects repository. Both paths rely on names the effect model no longer uses: the view model's createEffectInstance takes a start and a duration, and the effect carries coordinatesParams, startOnTimelineMs and effectDurationMs.

I'll move both paths onto createEffectInstance, because that is the single place the view model already uses to turn a drawable into a timeline entry. Keeping a TimedEffect import alive only for the sticker path would leave two ways of creating entries. For the duplicate, the old files are deleted through the view model's file cleanup call, which replaces unregistering. The copy is made through BaseEffect.copy with explicit arguments: the new ParcelUuid, the original's coordinatesParams, appearanceParams and bitmap, and the current time. It also takes zeros for the timing and index slots and a trailing 0xDE value whose meaning is unclear. I still need to confirm which fields that call keeps from the original and which it resets, because the timeline entry reads startOnTimelineMs and effectDurationMs back from the copy.

The main edge case is the change in meaning of the third argument from an end time to a duration. In the duplicate path I must pass effectDurationMs, not an end. In the sticker path the start is 0, so passing endTimeMs as the duration makes the sticker span 0 to endTimeMs. The comment about set removal depending on equality still holds, since the copy gets a new UUID.

A test should pin down three things. A duplicated overlay gets a new UUID and keeps its coordinates and appearance. Its timeline entry has the expected start and duration. A newly added sticker appears in the repository spanning 0 to endTimeMs. Callers of the old unregister and timed-effect functions elsewhere probably need the same update.